The login and SDK-initialisation code in Garvitia is hard to read because many locals and parameters have meaningless or misleading names: single-letter-style names such as bx, jj, jobject and strz, leftover numbered names such as str2 and resultMsg1, and Application parameters named as if they were activities. The two public static fields that hold the OPPO token and ssoid carry a "Test" suffix even though they hold the live values used for login. I want these renamed to describe what they hold, with no change to behaviour, log output or the login flow.

The class works, but reading it means decoding names at every step. In the init path the Facebook app id is read into str2. In doOppoGetUserInfo the callback parameter is resultMsg1 and the parsed user-info object is jj. In doOppoGetTokenAndSsoid the parsed response is jobject, and the values land in oppo_tokenTest and oppo_ssoidTest. InitOppoSdk takes an Application called Application_Activity and stores the app secret in strz. InitAdjustSdk takes an Application called application_Activity. The two login methods each compute a boolean bx from the "is_auto7878s87register" preference, and bx only means "the auto-register preference is set to 1".

Nothing is functionally wrong. The problem is that the names suggest the wrong things. The "Test" suffix implies throwaway debug state, when these fields carry the token and ssoid that are copied into boilerplateMainf and passed on to doOppoGetUserInfo. The "_Activity" suffix on an Application parameter suggests an Activity context, which it isn't. So I'll rename each identifier after its content: facebookAppId, resultMsg, userInfo, tokenAndSsoid, appSecret, application, and isAutoRegister. The fields become oppoToken and oppoSsoid.

I'm keeping this a strict rename. Anything that looks like a restructuring candidate stays as it is: the repeated substring logging, the duplicated auto-register check across the two login methods, and the existing null-check ordering. Mixing those in would make a rename hard to review. For the same reason I'll leave log message text untouched, including the literal "bx" inside the "loginp   Ready  bx " message and the "/b/" tags with their "fa", "sa" and "opa" prefixes. Anyone grepping logs keeps seeing the same output. Only the interpolated variable changes. I'll also leave names I'm not asked to fix, such as Activity_ and the strk_ prefixed locals, so the scope stays predictable.

The risky part is the two public static fields. Renaming them changes the class's surface, so any other code that reads or writes oppo_tokenTest or oppo_ssoidTest would stop compiling. I still need to search the project for those names before settling on this. If anything outside this class uses them, I either update those call sites too or keep the old names. The local and parameter renames carry no such risk. The two isAutoRegister variables live in separate method scopes, so they don't collide. Renaming the onSuccess parameter inside the anonymous ApiCallback only affects that method body, and I need to confirm the new name doesn't shadow an outer variable in doOppoGetUserInfo. InitOppoSdk and InitAdjustSdk keep their signatures apart from the parameter name, which callers never see.

I also have to be thorough within each scope. In InitAdjustSdk the Application is used three times: for getString, for the AdjustConfig constructor and for registerActivityLifecycleCallbacks. Missing one would fail to compile. In the auto-register block of the second login method, the log line, the assignment and the if condition all have to move together. The compiler catches any leftover reference, so a clean build is the first check.

For verification, behaviour should be identical. A test or manual run of the OPPO login path should show that a token/ssoid JSON response sets boilerplateMainf.token and ssoid to those values. It should also show that doOppoGetUserInfo is called with the same pair, and that username and email are still filled from the user-info response. Beyond that, the auto-register preference set to "1" should still suppress normal processing and start Loading2Activity. Log output should match what it was before byte for byte.